The generated view-binding classes, such as the one for TerminalBingingDetailActivity, do their view lookups and casts through a helper class whose package and origin are unclear. They already take their debouncing click listener and Unbinder from Butter Knife. That leaves the bindings tied to a second, unexplained helper for behaviour the binding library already provides. I want every binding class to do its required-view lookups and casts with Butter Knife's own runtime helpers. The ids, field assignments, click handling and error descriptions should stay as they are, so the bindings behave the same and rely on one library.

Today the TerminalBingingDetailActivity binding constructor fills each field through ViewFinder. It uses findRequiredViewAsType for plain fields. For views that also get a click handler, it calls findRequiredView and then castView on the result. Each call passes the source view, an id, a description string such as "field 'btnBindingTerminal' and method 'onClick'", and, where a cast is needed, the target class. The ids come from two R classes. title_bar, loading_layout and refresh_loading_tv resolve through com.elvoro.JFL.R, and the rest through com.hikvision.seltatra.R. The click listeners are DebouncingOnClickListener instances that forward to target.onClick.

The problem is the dependency, not the behaviour. The class already imports butterknife.internal.DebouncingOnClickListener and implements Unbinder. Only the lookup and cast step goes through the separate ViewFinder, and where that class belongs is unclear. Butter Knife's butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView. They take the same argument shapes: source, id, description, and class where relevant. So each call can move over without reshaping its arguments.

I could keep ViewFinder and make it delegate, or replace the lookups with raw findViewById and manual casts. Delegating keeps an extra layer that has no purpose. Hand-written lookups lose the "required" checks and the descriptive failure text that other bindings in this group rely on. GuestSettingActivity's binding comments that a missing id should fail while the activity is being bound, not later. Switching to Utils keeps those semantics and makes the bindings read like ordinary Butter Knife output. So the fix is a swap of import and call receiver, with every id, description and listener left as it is.

The id sources need care. The mixed use of com.elvoro.JFL.R and com.hikvision.seltatra.R has to stay exactly as it is, because the existing comment says each view must exist under the id of the class used to look it up. Other bindings in the same change, such as MicphoneVoiceActivity and ShareDeviceSettingActivity, take their ids from unnamed.ViewIdRegistry. That import stays, and only the ViewFinder import goes. Some calls, like the mDelete and mCamerasTip lookups, use findRequiredView without a cast and assign a plain View. Utils supports that form too. The description strings must carry over unchanged so that missing-view errors still name both the field and the method.

This has to be applied to every binding class that imports ViewFinder, not just the few I'm editing directly. That includes GuestSettingActivity, MicphoneVoiceActivity, ShareDeviceSettingActivity and the others still referencing it. Afterwards I should search the project for remaining ViewFinder uses before deciding whether the class can be deleted. I also need to confirm that the butterknife dependency on the classpath exposes Utils with these exact signatures. The unbind paths that null out fields and listeners should need no edit, but they still need a look.

A test should bind each affected activity against its real layout and check that every field is non-null and of the declared type. It should also check that clicks still reach onClick, and that a quick second tap is dropped by the debouncing listener. A negative case should bind against a layout missing one required id. It should check that binding fails immediately with a message that includes the description string, for example "field 'refreshLoadingTv' and method 'onClick'". Another case should cover a view of the wrong type and show that castView reports it rather than failing later with a ClassCastException in activity code.